Widget tap tracking is inconsistent. Each widget calls the shared tap-event builder through a different companion type (TabItemTapEvents, TabItem, Route, and others), even though all of them produce the same "widget_collection/widget_tap" name. The text-on-image widget should record taps through the single shared event-name type, like every other widget.

Right now TextOnImageTouchHandler builds its tap event with WidgetEventsKt.widgetTapEvent(TabItemTapEvents.Companion). The builder is an extension on a companion, and the tab-items analytics types are being merged into one event-name type, EventName. Once widgetTapEvent is declared on EventName.Companion, the old receiver no longer matches, so this call has to switch to EventName.Companion. An alternative is to keep extra overloads for each legacy companion. I am not doing that, because it would keep the scattered types alive when the goal is a single type.

The call order stays as it is. Tracking runs first, so a tap is recorded even if registerListener then fails. The host is read once from showDialog and used for both calls. The banner, image and unregistered-account callers move to EventName the same way, and other callers still need a look. A test should check that a tap still emits "widget_collection/widget_tap" with the parameters from buildAnalytics, and that tracking happens even when registration throws.